The drawing-main handler for the single value-attribute element has not kept up with the core XML API its package now uses. Sibling handlers such as ChildElementSequence and ChildElementHandler4 already take the core's lookup type in their write paths and cast event listeners to DrawingMainHandler. This handler still uses the old parameter types, the old reference-target type, and the old event-handler interface, so the package no longer builds as one unit. It should work against the same core types and the same package handler interface as its siblings, with unchanged reading, writing and event behaviour.

Today ValAttributeHandler2 takes a StreamState in ensureInitialized, initialize, write and writeValueAttribute. Its resolveRef takes a ReferenceTarget. When an event listener is registered, it casts the listener to DrawingMainEventHandler and calls startElement and endElement. The other handlers in the package have moved on. ChildElementSequence's write and prepareElement, and ChildElementHandler4's write and writeAttributes, now take a TransformLookup, and ChildElementSequence casts its listener to DrawingMainHandler. RgbColorTransform's ensureInitialized also takes a TransformLookup, and it calls it with its XmlCursor, so a cursor can probably be passed where a lookup is expected. Callers that drive every handler the same way will therefore hand this class a TransformLookup, and the old signatures stop matching.

I will keep the behaviour and change only the types. The lookup parameter becomes TransformLookup everywhere it appears. That includes the @Override write, which has to match the CursorState declaration, and writeValueAttribute, which write calls. resolveRef's target becomes StreamState, so the StreamState import stays but now serves that method. The ReferenceTarget import goes, and TransformLookup is imported. I could add overloads that keep the old types alongside the new ones, but write is an override, so the interface decides its signature. Matching the siblings exactly is simpler than carrying two APIs.

The event dispatch moves to the DrawingMainHandler interface. The start event calls handle with the element id, the element and this handler, and still records the listener on parseState.namespaceHandler. The end event calls enterValAttributeHandler2 with the element id and element. That name reads oddly for an end event, so I need to check in DrawingMainHandler that this is really the method meant for element end, and that its parameter list is right. If no listener is registered, the fallback path to the cursor's default handler stays as it is. initialize still only sets the initialized flag, and a clone still carries that flag over.

Beyond this file, other callers and overrides that pass the old types to ensureInitialized, write, writeValueAttribute or resolveRef probably need the same update, and they still need a look. A test should check that the package compiles against the new interfaces. It should also check that a registered DrawingMainHandler receives the start call with this handler as the third argument and is stored as the namespace handler, and that it then receives the end call. Writing the element through write should give the same element and value attribute as before, and ensureInitialized should initialize only once per instance.